In the big group-buying cart popup, tapping the reduce button on a row can crash or act on the wrong row. This happens when the focused quantity field belongs to an item that has already left the cart, or when the tapped item is no longer in the cart list. The reduce action should quietly skip any item that is not in the cart, instead of using a missing index or applying a stale pending edit.

The reduce click handler first applies or deletes any pending edit in currentEditText. It reads the BigGroupBuyingBean stored in the field's tag and applies the zero rule: empty, "0", "0.0" or "0.00" means delete. The bean in that tag may already have been removed from cartList, for example by an earlier reduce that emptied its row while the field still held focus. Then the handler takes cartList.indexOf(item) and calls reduceToCart. If the result is empty, it calls cartList.remove(index) and notifies the adapter at that index. If item is no longer in the list, indexOf returns -1, and remove(-1) throws. Even before that point, reduceToCart would probably change cart state for an item the popup no longer shows.

My fix is two membership checks. The pending-edit block only runs when cartList contains the tag's bean. The reduce, remove and notify steps only run when index >= 0. I'm keeping the check inside the handler rather than relying on the adapter position, because the list is mutated within the same click. Clearing focus on currentEditText afterwards stays outside both membership checks, guarded only by the null check, since the focus-lost handler still needs to run. A test should reduce one row to zero while another row's field is focused and hold an edit. It should also tap reduce on a stale holder whose item is gone. It should then check that nothing throws and that the remaining rows and counts stay consistent.